The view-binding classes look up their views through `R.ViewIds.<name>`, but Android exposes view IDs as `R.id`. The notification screen's binding, and the other bindings like it, should use the standard resource class so they resolve the correct layout IDs.

`NotificationActivity_ViewBinding` binds `mImage`, `mMessage` and `mBackBtn` by passing `R.ViewIds.activity_notification_*` to `Utils.findRequiredViewAsType`. The generated resource class exposes view identifiers under `R.id`, so `R.ViewIds` is probably not a real nested class and these references would not resolve. It is unclear why that name is there. The same pattern appears in the other binding classes, such as the top-up slip and flight search activities and the news/events adapter, so I should fix it across the whole set and not only this file.

The fix is a plain rename of the qualifier. The ID names, expected view types and quoted field names stay exactly as they are, because `findRequiredViewAsType` fails with those names when an ID is missing or the type is wrong. I also need to search for any remaining `R.ViewIds` references in the files I am not editing. A build plus launching each screen will catch mismatches, because a lookup that finds no view or the wrong type throws.